The Swing test helper that clicks a table cell is too limited for the magician screens. It can only send one left or right click. It also waits for the click to finish on the Swing thread, so any click that opens a modal window blocks the test until that window closes. Tests are wanted for magician creation in FMagic (including buying a spell by double-clicking), the armour dialog, the list, and save and load. The helper needs to send double clicks and return while a window it opened is still showing. The existing spell tests in SortsTest must keep working exactly as they do now.

Every call in SortsTest clicks a table cell through `Ihm.presser(table, row, col, false)`. Today that `false` means "left button, not a popup trigger". The helper dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with a click count of 1 from inside `edt(...)`, which probably runs the body and waits for it to finish. For the spell window that works: a single left click selects an effect, a spell or a modifier row, and nothing modal appears.

The magician tests I want to write break both assumptions. In FMagic a spell is bought by double-clicking its row in the available-spells table, so the helper has to send a click count of 2. Several clicks, and the buttons behind them, also open modal dialogs: the armour-type window, the name prompt and the "save the list?" question. When the dispatch is wrapped in a call that waits for the Swing thread, the wait only ends once the modal dialog closes. The test thread then hangs and never reaches the code that is meant to find and close that dialog.

So the fourth argument of `presser` becomes a click count instead of a boolean. The events are queued with `invokeLater`, and afterwards the helper waits for an empty runnable to run on the Swing thread. A modal dialog keeps pumping the event queue, so that empty runnable still runs while the dialog is open. The helper therefore returns once the click has been handled, but it does not wait for any window the click opened. `cliquer` gets the same treatment in place of its fixed 200 ms pause. I considered keeping the boolean and adding an overload for the count. But nothing in SortsTest ever passes `true` for a right click, and I know of no popup that needs testing. Carrying a second parameter, or a second method, only for an unused branch isn't worth it, so I'm dropping the right-click path altogether.

That changes the helper's signature, so SortsTest has to follow. Every `false` becomes `1`. The events sent for `1` are the same as the old left click: BUTTON1, BUTTON1_DOWN_MASK on the press, no popup flag, click count 1. The spell-window tests should behave exactly as before. None of the cells they click opens a modal window, so the shift from a blocking dispatch to "queue, then wait for the queue" makes no observable difference to them.

The edge case I care about is ordering. After `presser` returns, assertions read labels such as the total points, or check `isCellEditable` on the bonus and malus tables. Those reads only make sense if the press and release have already been handled. Waiting for the empty runnable placed behind them guarantees that. A click that opens a dialog is also still handled before the helper returns; the helper just doesn't wait for the dialog to close. The modifier loop in SortsTest clicks an effect row, then a modifier row, then a menu item. It relies on each selection being in place before the next step, and it still is.

The tests themselves pin this down. SortsTest should pass unchanged with the new count argument, including the cost checks: 25 for both the minimal and the current cost once the modifiers are removed, then 10 once an effect is removed. MagiciensTest should show a double click on an available spell lowering the total, for example from 249 to 229 for ten times two dice. It should also show that clicks and buttons opening the armour and naming dialogs no longer hang the test thread.